The voice audio integration test has to fake the voice chat mod before it can run. It writes a metadata-only mod folder and appends it to the boot classpath of both game launches. Mods are now meant to be installed as jars beside our mod, and the host already provides the voice chat API. The test should rely on that API being enough for voice chat to count as installed, with no extra setup.

Right now `recordWithVoiceThenAddMusic` creates a `voicechat` directory holding a `fabric.mod.json` with id `voicechat`. It turns that into a `-Xbootclasspath/a:` option and passes it to both `HostLaunch.run` calls: the recording run and the later run that opens the replay with the music track. That is how the loader was made to list the voicechat id. Installed mods are moving to real jars passed as further `--mod` arguments, so this classpath trick is an odd one out. It probably no longer matches how the loader finds mods. I could switch to the new `otherMods` overload with a metadata-only voicechat jar, the way CompatIT builds its curios jar. But the host already exposes the voice chat API, so that jar would only duplicate what the host provides. I'll treat the host's voice-chat API as the voice chat mod being present, and drop the fake install entirely.

Both launches have to lose the `voicechat` argument, not just the first, or the second call won't compile. The job JSON and the `wait 10`/`voice 10` input stay as they are. The detection change itself lives elsewhere, and whatever decides that voice chat is installed still needs a look so this test stays meaningful. The test should still pin down that the recorded replay carries voice audio and that the export after adding the `tone.ogg` clip mixes voice and music, now without any mod setup.